A player who already owns a party can create another one if their current party has no members yet. The create command should refuse anyone who already owns a party, whether or not it has members. This keeps one party per player.

In Create.onCommand the refusal sits inside the nested loops. The outer loop walks the party owners in Party.parties, and the inner loop walks the members of each party. The test asks whether p's name is a key of the map, or whether the member matches p. Because the ownership check lives in the inner loop, it only runs if some party has at least one member. A lone owner whose party is empty, with no other non-empty party on the server, is never refused.

The ownership check does not depend on the loop, so I'll move it out in front of the loops with the same message and an early return. The inner test then only has to match members, case-insensitively as before. I'm not adding anything new, just taking the loop-independent condition out of the loop. A test should cover an owner of an empty party being refused, an owner with members still being refused, and a plain member still being refused.